In LaunchMovieRunnable, the HandlerMovie field and constructor parameter are named `movie`. That reads like a film model, but the object is the activity that starts LoaderActivity and then finishes. The name should say it is an activity, in line with the naming cleanup elsewhere.

Right now LaunchMovieRunnable keeps a HandlerMovie in a field called `movie`. In `run()` it uses that object as the Context for an Intent to LoaderActivity, puts title, poster and url under the "title", "poster" and "url" keys, calls `startActivity`, and then calls `finish()`. Every one of those uses treats it as an Activity, so `movie` misleads anyone reading, especially next to the movie `title` and `poster` fields. I'll rename the field and constructor parameter to `activity`. That matches the `activity` naming already used in classes like AuthStateListener and GPlayer. Renaming the HandlerMovie type itself would reach far outside this class, so I'm leaving it alone.

This is a pure rename. The extra keys stay the same, and `finish()` still comes after `startActivity`, which keeps the screen out of the back stack. The field is package-private, so other classes in the package might read `runnable.movie`. I still need to search for that before renaming. Any test should check that the launched Intent carries the three extras and that the HandlerMovie gets finished.